The formula grammar cannot express multipliers on individual atoms or on parenthesised groups, or stoichiometric fragments, so common formulas either fail to parse or parse wrongly. Syntax errors also need to come back to the caller as a readable, ordered list. The generated parser support classes have to match the extended grammar so that existing listeners and visitors still compile.

FormulaBaseListener is the ANTLR-generated no-op implementation of FormulaListener. It has empty enter/exit pairs for rules such as atomGroup, atom, charge and number. I am extending the grammar with an atomWithMultiplier rule and a groupMultiplier rule, which adds new abstract enter/exit methods to FormulaListener. Unless the base listener gets matching empty overrides, it stops compiling, and so does every listener that extends it. I regenerate these files from the grammar rather than hand-writing parse logic, so they stay consistent with the lexer and parser. The generator places the new methods next to the neighbouring rules and keeps the existing ones unchanged.

The visitor side gains visitStoichiometricFragment, and an error listener gathers lexer and parser errors, recording null offending text when the lexer reports one. Code built on the listener probably needs a look to handle the new node types. Tests should cover parsing atom and group multipliers, walking a tree with the base listener without errors, and the ordered error messages for malformed input.